EntityModule still calls the old view API (header title, setSize, setMovable, onUpdate), which the other GUI classes have already moved off. It has to be brought in line with the renamed BaseView/BaseView2 methods so it compiles and keeps its title, height, dragging and update behaviour.

EntityModule wraps another BaseView. Today it takes its title from entity.getHeader().getTitle(), sets its size to 15.0 with setSize, makes every non-ColorPanel target movable with setMovable(true), and overrides onUpdate, calling super.onUpdate(). Other classes such as HudPanel and ColorSlider have moved to the newer names: setHeight/setWidth, setDraggable, getName, and render in place of draw. So this file now calls methods the base classes probably no longer provide. The fix is a straight rename to the current API: getName() for the title, setHeight(15.0), setDraggable(true), and update() overriding and calling super.update().

The @Override on update is what would catch a wrong name at compile time. I keep the ColorPanel exclusion and setClosable(false) as they are. I still need to check that getName() returns what the header title used to, and that setHeight is the dimension setSize used to control. A test should confirm the module's title and height of 15.0, that non-ColorPanel targets can be dragged, and that update still runs the ClickGui path.